The compose lambda dispatcher for the player screens no longer lines up with the types it works with. The derived color state and the chart's distribution state probably now hold different types than the ones this class casts them to, so it breaks the build or fails a cast at runtime. Both the color animation and the distribution chart should work again against the current types, with no visible change in behaviour.

Right now the animatable branch reads the derived state as a `ColorValue`, unwraps `.value`, and builds an `Animatable` seeded with that color, using `PhotoDefaults.converter` and a `ColorValue` threshold. The chart branch casts `mutableState6` to `DistributionData` and passes it to `MainScreens.DistributionChart` along with the layout info from `MessageLayoutHelper.measure`. The color wrapper the converter works with is probably now `j2.e_2`, with its payload in field `a`. The chart input is probably `StatsPeriod` from `app.player.ui3`. If that is right, both casts are stale and a wrong cast would throw `ClassCastException` the first time that pass runs.

I will retarget the casts and constructors to those types and leave the control flow alone. The animatable is still created once from the color the state holds at that moment, and later changes still arrive only through the launched task. I am not adding an adapter that turns one type into the other. The state objects already carry the new types, so a conversion would only hide the mismatch. I keep the local name `distributionData` to keep the edit small. I still need to check that `DistributionChart` now takes a `StatsPeriod`, that `PhotoDefaults.threshold` fits the `j2.e_2` constructor, and that nothing else in this file refers to `ColorValue` or `DistributionData`. A test should compose both branches and check that the animation starts from the current color and the chart renders without a cast failure.